Across our content-provider table builders, every place that pulls the record id from an item URI wraps the path-segment lookup in an explicit String cast. The lookup already yields a String, so the compiler and IDE flag each of these as a redundant cast. The warnings bury ones that matter. I want these builders, including the file-attributes one, free of the needless casts, with no change in behaviour.

In the FILE_ATTRIBUTES_ID branches the code reads the id with uri.getPathSegments().get(1) and casts the result to String. It uses that id in two ways. One builds whereid_Text or whereId_Text as BaseColumns._ID plus " = " plus the id, then appends " and (selection)" when a selection is given. The other takes the raw segment and checks it for null and empty before using it. getPathSegments() probably returns a List<String>, so get(1) is already a String and the cast does nothing at runtime. A null segment stays null with or without the cast, and string concatenation turns it into "null" either way, so the null and length checks and the built where clauses come out the same.

I'm just dropping the cast rather than suppressing the warning or moving id extraction into a shared helper on DataTableBuilder. A helper would touch every subclass's logic and go beyond a warning cleanup. The same pattern shows up in FileDevicesDataTableBuilder, CacheManagerDataTableBuilder, SettingsDataTableBuilder, UserLicenseItemsDataTableBuilder and others, and they all need the same edit. There are no new tests to write. The check is that the build compiles without the redundant-cast warnings, and any existing tests on item-id URIs should still produce identical where clauses and inserted _id values.